The Retail parser has several problems when it is run from the web entry point. The entry point returns as soon as no PDF task is queued, even though the last PDFs may still be rendering, so callers can find missing output. An empty zip ends the whole JVM with status 0 and kills the host application. Generated file names put the report order where BRANCH and KENDRA belong, and they break when a name contains token letters or a "$". The group setting is also ignored on this path. Every run should finish its PDFs, fail clearly, and name files correctly.

Both entry points, startParser and startParserBA, wait on the PDF pool with a loop that sleeps 15 seconds while tpePool.getQueue().peek() is non-null. The existing comment admits this only waits until nothing is queued. A task that a worker has already taken off the queue is still running when the loop exits. That hurts most with a long report, because its PDF is the slowest to finish. The caller gets control back before that file exists. I will extend the condition to also keep waiting while tpePool.getActiveCount() is above zero, and change the doc comment to match. getActiveCount is approximate. A task caught between dequeue and start could in theory be missed, but the 15-second poll makes that window narrow. ParseXmlMfi uses the same loop, so it gets the same condition.

The empty-zip branch calls System.exit(0). Nothing runs after it: no finally block and no caller code, and the exit status even claims success. From the web path that takes down the host JVM. I will throw a RuntimeException("Empty Zip File") there instead, so it reaches the surrounding catch. Whether the process exits is then up to startParser or startParserBA. I still need to confirm how those catches and the Controller pass the exception on. The companion test expects Controller.customMethod to throw a RuntimeException whose message is "MParser Exception" for both Retail and MFI. ParseXmlMfi also needs the same treatment for its invalid-extension exit.

startParserBA copies the DTO fields into instance state: output path, output type, customer type and contents. It never assigns strGroup from group. As a result the grouping choice, probably BRANCH versus KBD, is silently lost on the web path. One assignment next to the others fixes that.

getGeneratedFileName is the most fragile part. It chains six case-insensitive replaceAll calls, and three things go wrong. First, BRANCH and KENDRA are both replaced with strReportOrder instead of strBranchId and strKendraId. Second, each value is inserted as Matcher replacement text, so a "$" or "\" in a name is interpreted rather than copied. Third, each later replaceAll scans the output of the earlier ones. A full name such as "Kendra Lata Joshi" therefore gets its "Kendra" replaced by the KENDRA value. I could patch the two wrong arguments and wrap the values in quoteReplacement, but that leaves the re-scan problem. Instead I will compile a single alternation of the six tokens under (?i) and walk it with appendReplacement. For each match I pick the value with equalsIgnoreCase and pass it through Matcher.quoteReplacement. That gives one pass over the original pattern with literal values, and the null-to-empty normalisation stays as it is. None of the tokens is a prefix of another, so the order of alternatives does not change which token matches. The colon and illegal-character cleanup afterwards stays the same.

ParseXmlMfi has the same getGeneratedFileName and gets the same single-pass treatment. Its group-account branch also parses strReportOrder with Integer.valueOf without stripping it. That should be stripped the way the individual-account branch already is, so that a padded report order does not fail.

The tests should cover each of these. A zip with no XML entries should throw to the host for both Retail and MFI instead of exiting. For the wait loop, a Retail file with one account repeated a couple of thousand times should make startParserBA return only after that PDF is written and contains the expected account. On the MFI side, a full name containing "Kendra" and a space-padded report order should produce the literal names "Hit_100202_Kendra Lata Joshi.pdf" and "Hit_ 100201 _Asha Devi Kumari.pdf". A run with many branch and kendra ids under both groupings should produce one PDF per report.